The view binding classes for our layouts, such as the one for item_album_recy_big, implement an interface named only `a` and look up child views through a helper called `y_2.r`. Neither name says what it is, and the helper takes the id first and the root view second. That makes the bindings hard to read and review, and hard to keep consistent with the rest of the Android code. I want these bindings to use the standard AndroidX view binding interface and child-view lookup, with no change to which views are required or how a missing view is reported.

Right now ItemAlbumRecyBigBinding declares that it implements `a` from `h5`. Its bind method finds each child with `y_2.r(R.id.x, rootView)`, casts the result, and breaks out of the `missingId` block at the first null. The root ShapeConstraintLayout is reused as itemAlbumRecyBigLayout. After that come nine lookups in a fixed order: iv_add_all, iv_bg, iv_download_all, iv_image, iv_play_all, line, recy_big_album, tv_num, tv_title. `line` stays an uncast View. The cryptic names are the whole problem. Nothing about the lookup logic is wrong, but a reader has to guess that `a` is the binding contract and that `y_2.r` finds a child by id.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. That is what the binding contract and the lookup helper are called in the AndroidX library. The main thing to watch is argument order. The old helper takes (id, root) and the AndroidX one takes (root, id), so every call has to be swapped, not just renamed. A wrong order would not compile, because an int and a View are not interchangeable, so the compiler catches slips. I keep the explicit casts as they are. `line` stays a plain View, so any view type under that id is still accepted, and only its absence breaks out of the block.

I could keep `y_2.r` and only rename the interface, or wrap the AndroidX call behind the old name. Either choice keeps the unclear indirection and leaves call sites inconsistent with the other binding classes. These are being moved over together too: ActivityCustomDetailBinding, ItemLikeAlbumBinding, ItemAlbumRecyBinding and PopCustomPlaylistBinding. So the direct AndroidX call is the uniform choice. In some of those classes the call passes `id` instead of the literal R.id, which is equivalent because `id` was just assigned. Here I keep the literal ids to match the existing style.

Edge cases to keep: the check order decides which missing id gets reported when several are absent, and only the first null is reported. I am not reordering anything, so that behaviour stays. Everything that still references `h5.a` as a binding type also needs a look. Code that stores bindings as `a` or calls `getRoot` through it probably has to move to ViewBinding as well. The project's dependencies also need to include the viewbinding artifact, which I still need to confirm.

A test should inflate item_album_recy_big, or a built view tree with all nine ids, and check that bind returns a binding with the right fields and with getRoot equal to the root. Then it should remove one child, say iv_bg, and check that bind throws with that id's name. With several children removed, it should report the earliest one in check order. A compile-time check that the class is a ViewBinding covers the interface switch.